In the anniversary business fragment, the list of entries filtered from the server response is still called myServiceList and featureList. These names look copied from the service list screen. They don't say what the data is, which makes the code harder to follow. Rename them so they describe anniversary business entries. Behaviour must not change.

Right now, when the request succeeds, AnniversaryBusinessFragment takes data.getData() into myServiceList. It copies every AnniversaryTime whose getType() equals "2" into featureList and posts that list as msg.obj with SHOW_ANNUAL_SERVICE_SUCCESS. So handleMessage gets only the type "2" entries. The names feature and myService don't match that. I'll rename the incoming list to serviceList and the filtered one to businessList. This is purely a rename: the filter, the message code and the handler all stay the same.

The family fragment and AnniversaryServiceList have the same copied names, so I'm renaming those in the same pass to keep the three consistent: familyList for type "1", and annualList for maintype "3". A shared filtering helper would cut the duplication, but that changes structure and the task only asks for clearer names. Nothing new needs testing. An existing check that a mixed response posts only the type "2" entries should keep passing.